H5 dialog pages open in a web view that blocks their scripts and never fetches their images. As a result, interactive dialogs don't work and pictures are missing. Dialog pages should run their JavaScript and load network images the way normal H5 content does.

Right now the settings block in H5DialogWebViewActivity sets javaScriptEnabled to false and blockNetworkImage to true. On KITKAT and above it also sets loadsImagesAutomatically to false. The comment says these two image settings together stop page images from being fetched. That is exactly the symptom: the dialog renders, but with no scripts and no pictures. The fix is to flip all three values, so JavaScript on, network images not blocked, and images loaded automatically. The comment needs to change to match. If I only flipped one of the image flags, images would probably still not load, so both have to change. I'm leaving domStorageEnabled, zoom, the layout algorithm, database and overview mode as they are.

For the test, I'll have ToActionFunctionTest launch a type 6 action, build the activity that starts, and assert all three settings on its web view. The loadsImagesAutomatically assertion depends on the SDK level being KITKAT or higher under Robolectric.